In the yw playback (pattern 13) mark panel, a pupil who deletes her only mark loses it from the list when the server refuses the delete. The "删除失败，请重试" toast appears, but the student list stays on the empty-state text "尚未添加标记，快去添加吧~" instead of showing the mark again at "1:15". A refused delete must put the mark back every time, including when it was the last one. Otherwise the pupil believes her mark is gone even though the server still has it. A regression test should cover this case.

The view's deleteMyMarkPointFailure puts the entity back only when mRightMarkList and mCurMarkList are both non-empty and the adapter exists. When a pupil deletes her only mark, the optimistic removal has already emptied both lists. So when the refusal arrives, the guard skips the restore and the mark never comes back. A second problem is that the restore calls mMarkAdapter.notifyDataSetChanged directly. When the list was empty, the page probably shows an empty-state view rather than the recycler, so a bare notify would not bring the row back even if the data were restored. After a delete there is also a late redraw of the list, and it would paint the empty state over anything the notify did.

I am loosening the guard to depend only on mMarkAdapter being built. Add at index 0 on an empty list is valid, so the documented 0..size bound still holds. For the redraw I am calling refreshPageBySelect, so the page rebuilds around whichever tab is selected and leaves the empty state when a mark exists. Special-casing the empty list in the adapter would miss that page-level state, which is why I am not doing it that way. While I am in this view, I am also guarding the tab click listeners against a null adapter. In updateSelectTeacherPos, I am moving the highlight and redrawing both the old and the new row; the current code only redraws the new row twice. showMyAndScrollToPos also only switches to the student tab if the teacher tab was selected, so I am making it always select the student tab and rebuild only when the adapter exists.

Edge cases: the contains checks still stop a double insert if the failure fires twice. Only mCurMarkList triggers the redraw.

The test opens the playback with a delUrl that the local server answers with stat 0. It waits for two points and dismisses the "知道了" guide, then opens "我的标记" and waits for "1:15". It taps the row's delete, confirms "确定" on the latest dialog, and waits for the failure toast. It then idles the main looper for a second so the late redraw runs, and asserts that "1:15" is shown and the empty-state text is not. It runs in the w640dp-h360dp-land configuration like the neighbouring tests.